The data binding implementations compare variable ids against hard-coded numbers that disagree across layouts. This one uses 112, while others use 72 or 156, all meant for the same viewModel variable. When the generated ids shift, setVariable silently rejects the view model and change notifications carry the wrong id. Each binding should recognise its viewModel by the project's generated binding id so bindings keep working when ids are renumbered.

Right now this binding's setVariable only accepts variableId 112 for setViewModel and returns false otherwise. setViewModel notifies with that same literal 112 after setting dirty flag 0x10. Across the module the same logical variable, viewModel, is hard-coded as 112 here, as 72 or 156 elsewhere, and the comments restate those numbers. These literals cannot all match one generated BR.viewModel. Any caller going through the generic setVariable with the real id probably gets false, and the view model is never bound. Fixing each literal to a new number would just break again at the next renumbering. So I reference BR.viewModel and import com.syrevex.app.BR in the files that lack the import.

The same swap applies to the other binding implementations. Comments that cite a numeric id, like the one in AccountSettingsFragmentBindingImpl, should be reworded so they don't go stale. A test should call setVariable(BR.viewModel, vm) and check that it returns true and that the view model is set. It should check that an unrelated id returns false. It should also confirm that a property-change listener receives BR.viewModel when setViewModel runs.